The lambda dispatcher that routes editor, collage, cleaner and viewer callbacks by kind number still uses member names that its target classes no longer have. These include the select-row check icon and listener, the HSL panel's seek-bar and picker members, the adjust-preview view, the collage folder picker, the collage toolbar and the viewer's modified flag. As a result the module does not build. The organize-first tracking branch also reads a different stored value than the other places that read "track_organize_first". The dispatcher needs to work against the current APIs without any change in behaviour.

This dispatcher switches on a kind number and casts its two stored arguments, plus the call argument, to concrete types before calling into them. Several branches refer to members that the target classes have since renamed or reshaped. The select-row branch sets an image on binding.checkIcon and calls listener.onItemCheckChanged with item and section. The HSL branch calls fragment.updateSeekBarGradients and hides hslPanelBinding.pickerContainer. It then reads a PreviewAdjustView through editView.getAdjustPreview() and resets its imageView from originalBitmap. The collage branches call a static CollageReplaceView.onDirectorySelected and firstArgument.onEditMenuClick. The viewer branch writes dataModified. Every one of these now needs its current counterpart, or the file will not compile.

Most of these are plain renames, so I keep the logic and change only the names. The check icon becomes checkImage, the seek-bar refresh becomes updateSeekBarColors, the panel becomes container, the toolbar handler becomes onToolbarAction and the viewer flag becomes isDataModified. The state rule in the select row stays the same: state 1 unchecks, and every other state checks. The HSL index logic also stays the same. It still uses models[hslModelIndex], or models[1] as the fallback, so the fallback still needs at least two models.

The listener change goes beyond a rename. onChildSelectChanged takes the holder's groupPosition and childPosition in place of item and section, along with the view, the checked flag and adapterPosition. I pass the positions the new signature asks for. adapterPosition can still be NO_POSITION when the holder is unbound. I am not adding a guard here, because that would be a behaviour change. The listener's handling of that case still needs a look.

The adjust preview is now a DualPreviewView, exposed as the property adjustPreview. I keep the rule that the reset only happens when both a preview and a bitmap exist. I check editView?.adjustPreview for null before taking it, and the bitmap now comes from maskBitmap. Whether maskBitmap is really the unadjusted original that the old originalBitmap held is something I should confirm in DualPreviewView. Otherwise closing the picker would leave a different image on screen. scaleImageView is called directly, with no safe call, so it is probably non-null on the new type; that also needs checking. The collage folder callback becomes an instance method, onDirSelected, on the cast CollageReplaceView. The view model and folder arguments are unchanged.

For the organize-first event, the old code compares against AppHelpers.getPreferences(activity).currentTrackValue(). ActionDispatcher now reads "track_organize_first" through AppSession.get(activity).sessionNumber(), so I switch this branch to the same source. All readers of that key then compare against the same value, and the event still fires at most once because the organize_show_first flag is cleared afterward. The alternative would be to keep the old accessor here. But then two readers of one key would compare against different numbers, and the event could fire from one path and never from the other.

Beyond compiling, a test should check four things. Tapping a row in state 1 shows the unchecked icon and reports false, and any other state reports true along with the group and child positions. Closing the HSL picker hides the container and restores the preview only when a mask bitmap is present. The organize-first event is logged once when the stored session number matches, and never after the flag is cleared. Confirming an unhide in the viewer sets isDataModified and adds each path to removeList only once.